Helper and callback names in the sign-in screen and elsewhere are hard to read. Toaster.b says nothing about what it shows. The task hooks differ from class to class: run, onSuccess, and in one place doInBackground11. The account-watcher calls are named after sign-in events, not after what they do. I want these calls to carry clear, consistent names across the app, with no change in behaviour, so the sign-in flow and the other screens can be read and maintained without looking up each helper.

SignInActivity calls Toaster.b when the mobile number fails ValidationUtil.isValidPhone. Its two tasks override run and onSuccess from LoadingDialogTask: GetValidationTask starts the cooldown and fills etVerify, and the sign-in task notifies the account watcher before it follows the wizard. The watcher is told onSignInStarted at the end of setup and onSignedIn once sign-in succeeds. None of these names says what the call really does. Other screens show the same task hooks under different names, for example doInBackground11 in ToPickCarFragment, so one concept has several spellings.

I am renaming the shared helpers where they are defined and updating every caller rather than adding aliases. Wrappers would leave both spellings in place and keep the confusion. The task base class gets runTask for the background work and onResult for the result callback. Toaster gets showShort. For the watcher, the names should describe the effect. Setup makes it stop listening, and success makes it start listening again. That reads more plainly than event-style names and fits what the watcher probably does. I still need to confirm that in its implementation.

Every subclass that overrides the old hooks has to move in the same change, or the @Override annotations stop compiling. That covers IllegalQueryPatternActivity, ToParkFragment, ToPickCarFragment and any others. Comments that name the old hooks, such as the one about run's mers[0] and mers[1], should follow too. The ordering in this activity must stay exactly as it is: restoreCooldown runs before the watcher call, startCooldown runs before etVerify.setText, and the watcher call comes before the wizard handling. A test should check that an invalid number shows the inputYourMobile toast and starts no task. It should also check that the watcher stops on entry and resumes only after a successful sign-in.